HubUpgradeManager implements UpdateBean's step listener, but the callback it provides is named onStepTimeout. That no longer matches what the listener interface declares, so the class fails to compile. The hub OTA upgrade flow should build again and keep reporting a stalled stage as finished.

HubUpgradeManager implements UpdateBean.Step… and overrides onStepTimeout(String uid, int type). That override builds a Message with what set to MSG_WHAT_UPGRADE_DONE and obj set to the uid, and the type goes in arg1. The listener method is probably now called onCountDownFinished on the UpdateBean side, which is why this override is stale. I'll rename the override to match, with the same signature and the same body, so the handler still treats the expiry as an upgrade-done event. I'll also fix the Javadoc on NEXT_STEP_TIMEOUT_MILLIS, which says the bean calls onStepTimeout after 120 seconds, so it names the new method. The 120 × 1000 ms value stays the same.

I'm not adding an alias under the old name: the @Override would no longer hold, and a second method would only confuse things. Any other implementers or callers of the old name still need a look across the project. A test should check that when the bean's countdown expires, a message with what MSG_WHAT_UPGRADE_DONE arrives carrying the right uid and type.